Projectile movement spells out the mapping from its direction to a column and row step several times: once to move the offset, again to decide which way to cross into the next cell (read from the sign of the offsets), and once more to find the cell ahead for the blocked check. These copies can drift apart, and the cell change follows the offsets rather than the direction the unit faces. The direction should be the single source for all three, with movement, turning and blocking unchanged. The enemy tests' repeated "continue a saved game and wait for the pan" setup should also be shared.

Each tick, the movement code switches on `kind` to add or subtract `group.getSpeed()` from `offsetX` or `offsetY`. Once `offsetY` reaches `tileSize` either way, or `offsetX` reaches `tileHalf`, it moves `cellX` and `cellY` by `step()` of each offset, which is the offset's sign, and then clears both offsets. The turning code has a second switch on `kind` to build `nextX` and `nextY` for `board.isBlocked`. So the direction-to-step mapping exists twice, and a third, indirect copy lives in the offset signs.

I plan two small private methods that return the column step (1 right, -1 left, 0 otherwise) and the row step (1 down, -1 up, 0 otherwise) from `kind`. Movement then adds step times speed to each offset. The cell change adds the same steps, and the blocked check asks about `cellX + stepX()` and `cellY + stepY()`. I could keep `step()` on the offset signs, but tying the cell change to the direction is clearer. When only the moving axis carries an offset, the result should be the same, and I believe that holds, because every crossing clears both offsets. I'll write the threshold with `Math.abs` against the same `tileHalf` and `tileSize` limits. One case needs checking: `kind` flipping partway through a cell. The offset then runs back through zero and crosses on the far side, and the step that comes from `kind` agrees with the direction of that crossing.

On the test side, `EnemyTest.play` (which BlockTest also calls) and the copies in FlowTest and MenuTest all start with progress, press 5, choose 继续游戏 and load the island, and all but the MenuTest copies wait for `cameraActive` to clear. I'll share the pan wait and the continue flow in `Phone`, with best and last passed separately. I'll also share the robot-hits-Gary steps so FlowTest reuses them. The existing enemy tests already pin the behaviour: the bouncer reaching 12 and coming back to 7, the robot reaching 14, and the drill vanishing at -1. They should pass unchanged.